In CategoryActivity, the field holding the action bar's back text view is named ABtextview. The name breaks Java naming conventions and does not say what the view is for. It should be renamed so readers see at once that it is the back button, with no change in behaviour.

CategoryActivity looks up R.id.tv_back and keeps it in a private TextView field called ABtextview. It attaches a click listener that calls finish(). The name is an odd abbreviation that starts with capitals, where Java fields are lowerCamelCase. It also says nothing about the view's role, which is the back control in the custom action bar. I'll rename the field to backTextView, which matches the resource id tv_back and reads naturally next to actionbar and fragmentManager.

The field is private, so the rename only touches the declaration and its uses inside this class: the findViewById assignment and the setOnClickListener call. Nothing outside the class can reference it, although other files may get similar cleanups. The lookup, the cast and the finish() listener stay exactly as they are, so behaviour is unchanged. A test, if anyone writes one, only needs to confirm that tapping tv_back still finishes the activity.